Many data binding classes, including OrderingFoodActivityBinding, call ViewDataBinding.inflate from their own component-aware inflate overloads. The current data binding library no longer uses that entry point for this path, so these call sites need to move to the supported helper and keep compiling and inflating the same layouts.

Today OrderingFoodActivityBinding has two inflate overloads that take a component. One takes root and attachToRoot, and the deprecated one takes only the inflater and component. Both hand off to ViewDataBinding.inflate with R.layout.parents_activity_ordering_food and cast the result. The base class method with that signature is the one the library now expects generated bindings to call under the name inflateInternal. Calling the old name is probably what breaks or is deprecated against the library version in use.

The fix is a rename at each call site. The arguments stay exactly the same: the same layout, root, attachToRoot, component, and null and false in the deprecated overload. The public inflate signatures that callers use stay untouched. I am not adding a local wrapper, because the same pattern recurs across many binding classes, so every one of them needs the same substitution. That includes classes that call the method unqualified, such as AdapterProductTypeBinding. Afterwards a build should succeed, and inflating the screen should still produce a binding whose root is the ordering-food layout.